The Super Diamond tests call item methods directly: the hammer's block-destroyed hook, the chestplate's armor tick, and the cookie's finish-eating method. That skips the way the game really reaches these items. A break in equipping, use-duration handling or hit handling would still pass. The bow test also stops at firing and never checks what the burning arrow does to a target. The chestplate test is named after flying, although what the armor really grants is immunity to damage.

The tests should act the way a player would: hold, right-click, tick, dig and hit. Each should assert what the player or target ends up with.

At present the hammer test takes the item and calls func_179218_a with stone and a position, then checks the TNT summon command. The chestplate test puts the body piece in the CHEST slot, calls onArmorTick and asserts field_75102_a on the player's abilities. The cookie test checks that the food is always edible and has a use duration of 100, then calls func_77654_b on a stack of two and checks that one is left. All of these work one level below how the game drives items. They prove that the handlers exist, not that a player's actions reach them.

The chestplate name is wrong in a small but real way. It says the tick "turns flying on". The ability flag it asserts is, I believe, the disable-damage flag rather than anything about flight. The honest check is behavioral: after equipping, a hit from another player's damage source should be refused, so func_70097_a returns false. Once the chestplate is gone and an armor tick has run, the same 10-point hit should land and leave the player at 10 health.

I want a small shared helper, PlayerActs, that the other test classes can use too. It should make a player hold something, use the held item, tick the player a given number of times, dig a block, spawn a zombie and land a projectile on an entity. Using it, the hammer goes into the main hand and the player digs stone at (1, 69, 2), and the same TNT command must still come out. The chestplate is equipped by right-clicking it from the hand and then ticking the player once, so equipping runs through the real use path. The cookie is held, used and must return CONSUME. After 100 ticks the hand must be empty, since it started as a single cookie. It must still give the speed and jump-boost effect commands as before. I'm dropping the direct checks on always-edible and use duration from this test, because the tick count covers the duration. The shared food test in another class is where food values belong.

For the bow I keep the existing firing checks and then hit a zombie with the arrow. Landing the hit probably needs reflection to reach the projectile's impact method, so the test declares ReflectiveOperationException. The target should be on fire for 100 by func_223314_ad. Its motion should show knockback along z, asserted as x rounding to 0, y exactly 0.1 and z rounding to 3. I round x and z to avoid float noise, but I compare y exactly because the vertical push comes out as a clean 0.1.

While I'm in the hammer test, I'm also pinning the damaged_insta_breaker's repair material. It should be repairable with bedrock (field_150357_h) and not with the super diamond block, unlike the pickaxe just above it. That guards against copy-paste drift between the tier definitions.

There are some edge cases to watch. The chestplate must stay in the hand until use moves it, so the tick after use has to see it in the CHEST slot. The cookie has to be eaten even though the test player may not be hungry, which is exactly what "always edible" means. That is also why CONSUME rather than FAIL is the meaningful assertion. The damage source should be a distinct player, so that the player attacking itself doesn't muddy the result. The test names change to describe the fire and knockback on the bow and the damage immunity on the chestplate.